Clean up compiler and IDE warnings in PageServlet. It builds an unused local and carries a redundant cast, and it wraps the i18n resolver in an Option on every error path. The noise hides real warnings and makes the code harder to read, so it should go without changing behaviour.

Right now velocityParams fetches the current user from AuthenticatedUserThreadLocal into a local that nothing reads. It also casts f.i18nResolver to Object when building the HashMap, which the compiler flags as redundant. reportVTE19BadServletConfiguration builds Option.of(f.i18nResolver) each time it runs. Other classes do the same wrapping, JiraCommunicator for one, so an option form of the resolver on f lets all of them share one value instead of each allocating its own. I'm assuming f.i18nResolverOption already exists or is being added alongside, and I still need to check that it is equivalent to Option.of(f.i18nResolver), including when the resolver is null. That matters if the resolver is only set after construction.

Dropping the user local is safe only if AuthenticatedUserThreadLocal.get() has no side effect. It is probably just a read, but I'll confirm. Without the cast, HashMap.of should still infer HashMap<String, Object>, because the target type is the method's return type and the other values are mixed types. I expect the compiler to settle that. The page's output shouldn't change. A test should check that velocityParams still returns the three keys, i18n among them, and that a bad configuration still produces the VTE19 message with the request-url detail.